A Sunday alarm never fires as expected after a reboot. When the boot receiver re-registers the weekly alarms, the day index for Sunday is turned into an invalid day-of-week value. Sunday alarms should come back on Sunday, like the other six days.

In MyBootReceiver, each repeat day i, with 0 meaning Monday, is turned into Calendar.DAY_OF_WEEK as i + 2. That is right from Monday (2) to Saturday (7). Sunday is index 6, though, so it becomes 8, which is not a day-of-week value, and Calendar.SUNDAY is 1. After a reboot the Sunday alarm is probably set on the wrong day or resolved leniently into the wrong week. The setAlarm code in FragmentAlarm has the same i + 2 mapping, so both places need fixing, or boot-time and in-app scheduling will disagree.

I'll use (i + 1) % 7 + 1. It gives 2 through 7 for indices 0 to 5 and 1 for index 6, without adding a branch. A small shared helper would stop the two copies drifting apart, but I'll keep the formula inline in both places, each with a comment on the wrap-around. The "already past, add a week" check stays as it is. A test should pin a Sunday selection to Calendar.SUNDAY and check that Monday still maps to Calendar.MONDAY.